The door and temperature sensor status fragments each decide on their own what to show when the device, its status reader factory or the status itself is missing. That duplicates the readers' job. The fragments should simply show whatever the device's reader reports, so "no value" handling lives in one place.

Today onDeviceStatusUpdated in DoorSensorStatusFragment returns early when mStatus, mDevice or the type's status reader factory is null. It falls back to DoorStatus.UNKNOWN when deviceStatus is null, and otherwise builds a DoorReader. TemperatureSensorStatusFragment does the same and writes getNoValueTemperatureString for a null status. I plan to keep only the view-null guard, which the comment explains: the child commit is asynchronous. Everything else goes to the reader from mDevice.getType().getStatusReaderFactory().createReader(deviceStatus).

This only holds if every caller sets mDevice before updates arrive. The door and temperature types must always have a factory, and createReader must accept a null status and report UNKNOWN or a no-value temperature string. I still need to confirm those guarantees in the reader and device-type code. Keeping the extra guards would hide wiring mistakes and leave the no-value rule split across fragments. Tests should pin down three things: a null status gives UNKNOWN colouring and the no-value temperature text, and an update before the view exists is ignored.